The home screen that lists the markets loads its data with its own hand-written network callback. That callback sets up the list, checks the response, shows a "Something Went Wrong" toast on failure and hides the spinner. Other list screens in the app already rely on common loading behaviour in the base activity, so this screen is the odd one out. It carries duplicated code that can drift from the others. I want the home screen to load its market list the same way the other screens do, with the same error and spinner handling and no change to what the user sees.

Right now `gameList()` in MainActivity enqueues the `gameList` call with an anonymous `Callback<GameResponse>`. On a response, it requires a non-null body with `isStatus()` true. When that holds, it stores `getGameList()`, builds a `HomeAdpter` with `cons1`, registers the activity as click listener and sets the adapter on `recitme`. Otherwise it toasts "Something Went Wrong". `onFailure` toasts the same message. Both paths hide `progress`. Separately, `onCreate` gives `recitme` a vertical `LinearLayoutManager`.

The base activity probably already has a shared list helper, `showList`. It takes the RecyclerView, the progress bar and a function from the response body to an adapter, and returns a callback. I mean to use it instead of keeping a near-copy of the same logic here. The screen-specific part is only "turn a good body into an adapter", so the lambda checks `isStatus()` and returns null when it is false. Otherwise it fills `gameListItemArrayList` and `homeAdpter` and returns the adapter. Inside the lambda `this` is MainActivity, so the `MainActivity.this` qualifiers go away. I won't write a smaller custom callback here, since that keeps the duplication I'm trying to remove.

The part that needs care is what the helper does, which I still have to confirm in the base activity. It must set a layout manager on the RecyclerView, because I'm dropping the `setLayoutManager` call from `onCreate`. It should probably be vertical to match. It must handle a null body before calling my function, since the lambda calls `body.isStatus()` directly. A null return from the function has to produce the same toast. It also has to hide the progress bar on success, on a null return and on `onFailure`. If any of these differ, the screen's behaviour changes. The now-unused imports (`View`, `Toast`, `LinearLayoutManager`, `Callback`, `Response`) come out.

A test should pin down several outcomes. A successful response with status true shows the markets in a vertical list, and taps still reach MainActivity's click handler. A response with status false, a null body, or a network failure each show "Something Went Wrong". The spinner is hidden in every one of those cases.